The avatar-update callbacks and related screens load images through classes and methods with unclear names like d_2, f_2, g_2 and single-letter calls such as a(), b() and c(). Nobody can tell what each call configures. The image-loading code should read in the image loader's own documented API, so maintainers can see the placeholders, scaling and caching settings, and change them with confidence.

In UpdateFaceResponseHandler, a successful result builds options with new f_2().a(2130837816).b(2130837817).c(2130837817).a(EXACTLY).a(false).b(true).a(). It then calls g_2.a().a(url, avatarView, options). The chained calls map onto Universal Image Loader's DisplayImageOptions.Builder. The first three set the loading, empty-URI and failure images. Then come the scale type, cacheInMemory(false) and cacheOnDisk(true), and build() finishes the chain. g_2.a() is probably ImageLoader.getInstance(), and its a(...) call is displayImage. I'll rewrite the chain with the named methods from com.nostra13.universalimageloader and keep every argument and its position the same. That way placeholders, EXACTLY scaling and the caching flags stay as they are now. I won't replace the loader with another library, since the existing behaviour is already right.

The same chain appears in GroupIconUpdateCallback, CarIconUpdateCallback, MineFragment, GroupCarSettingAdapter and CarListAdapter, so each needs the same rename and its own imports. The four-argument displayImage call with a null listener carries over too. The main risk is getting the order wrong, for example swapping the empty-URI and failure drawables, or flipping the memory and disk cache flags. A check should confirm that each screen still shows the same placeholders, the same failure image, and the same cacheInMemory(false)/cacheOnDisk(true) behaviour.